This file no longer compiles because the storefront package no longer exposes the names it imports for applied discounts and fulfillment tracking items. The order mapping code should build again and keep its existing behavior, so that order data keeps flowing unchanged.

The file imports app.storefront.AppliedDiscount and app.storefront.FulfillmentTrackingItem and probably uses those names throughout the order mapping. The storefront types seem to have been regenerated or renamed. The same shapes now probably live under ShippingDiscountAllocation and SuccessfulFulfillment. Renaming every use in this file would be noisy and risky. Aliasing the new types to the old local names at import time keeps the body untouched and limits the change to the imports.

Aliasing only works if the new types match what the body reads from them: field names, nullability and nesting. I still need to check those against each call site. The other storefront imports, such as CurrentSubtotalPrice2 and LineItemsWrapper, stay as they are. Other files that imported the removed names probably need the same treatment. A test should map an order that has a discount allocation and a successful fulfillment with tracking info. It should confirm the output matches what the mapping produced before the rename.